The chapter-loading helpers reach into their loader through field names that no longer say what they hold or match the fetcher's own parameters. Consistent names are needed so the parse, list-load and callback tasks read clearly, without changing how chapters are cached or parsed.

Right now this parse task caches the raw response in prefs under `fetchCallback.loader.chapterId` before it builds a `JSONObject`, so even a malformed body is stored. Then it fills the chapter picked by `fetcher.chapterIndex`. The loader's fields are being renamed: `chapterId` to `chapterKey`, `isPublicBook` to `fromBooks` (matching the `fromBooks` parameter of `getChapterDetails`), and `workHandler` to `doneHandler`. Every task that reads them must follow. Here that is only the prefs key. The same edit is needed in `BookChapterParseTask`, `ChapterListLoadTask` and `ChapterDetailCallback`, and I still need to check the other tasks that probably read these fields. I am renaming outright rather than keeping old names as aliases, because two fields holding the same value would drift apart.

Behaviour should not move. The value used as the cache key is still whatever the loader was built with. The raw body is still cached before parsing. Completion is still signalled through the same handler object, now under its new name. A test should check three things: after a malformed body, prefs hold the raw response under the chapter id passed to `getChapterDetails`; a well-formed body still fills the chapter at `chapterIndex`; and the completion message is still sent.